The ad helper in app.ads is still called AdPreloader, but it does more than preload: the settings menu, lock screens, wallet editors and FAQ all call it to show banner, native, square and interstitial ads. Rename it so callers read accurately and consistently across the app.

Today SettingsAdapter imports app.ads.AdPreloader. When binding a menu row it shows the ad layout. At position 4 it calls AdPreloader.showNativeMenuAd with a new AdModel built from the context cast to Activity, plus the holder's adContainer and adHeader. Every other row hides the layout. The class name suggests the helper only loads ads ahead of time, yet its callers use it to display them, so the name misleads. I'm renaming the class to AdManager and keeping every method name, including the misspelled showSqureCommonAd and showSqureWelcomeAd. That keeps this a pure rename with no change in behaviour.

Because the class is referenced from many places, every import and static call has to switch at the same moment or the build breaks. That includes the app-lock screens, the wallet editors, IntruderActivity, FAQActivity and probably more. The Activity cast and the position check in this adapter stay as they are. There is no logic to test; the real check is that the project compiles with no leftover AdPreloader references.